The track model class is hard to read because its field names say the wrong thing. The root for the track mesh is called a "team" root. The six starting-grid slots are called "corners". A value that is half the first segment's length is called a "band width". A scale and bias pair is called "lengths". The race settings field that selects the track, the resource lookup that returns an appearance, and the engine's world group also have vague names. I want names that say what each thing really is, so the race setup code can be followed. Behaviour must not change.

Right now `SceneModel` loads a track. It reads the half width and the points, then derives several values from those points. `computeCorners` runs over six slots. For each slot it takes a point along the path and pushes it sideways by `markerHeight`, which starts at 5 and flips sign each pass. It stores the resulting position in `cornerFrames[i]` and the angle in `cornerAngles[i]`. Six slots, alternating left and right, matches the six cars that the race screen creates. So these are starting-grid positions and headings, not corners. I want to name them grid positions and grid headings, and rename the method to match.

`bandWidth` is a static float that `computeEdges` sets only while it is still 0. It is set to `edgeDir.length() / 2.0F`, where `edgeDir` runs from `prevPrevPoint` to `nextPoint`. So it is a length along the path and has nothing to do with a band or a width. Calling it `segmentLength` describes it better. `resetBandWidth` sets the field back to 0 so the next load works it out again. I am keeping that method's name for now so its callers stay as they are. Only the body changes.

`totalLength` and `lengths` come from `ByteUtils.pathLength(points, pointCount, lengths)`, and the code stores the inverse in `invTotalLength`. The helper writes three floats into the array and returns one value. Judging by how these are treated, they act as a scale and a per-axis bias for positions, not a path length. So I am renaming them to position scale and position bias, and renaming the helper along with them. I still need to check the body of that helper and every place that reads the fields, to be sure the new names fit what they actually do.

`teamRoot` holds the mesh copied from asset slot 3 and given the main appearance. That is the track itself, so it becomes `trackRoot`.

Some names here belong to other classes, so those have to change at the same time or nothing will compile. `AppConfig.race.pick` is the selected track index, which makes `track` a clearer name. `GameCore.resources.getScene` returns an `AppearanceHolder`, which makes `getAppearance` the honest name. `Engine.scene2` is the world group that nodes are added to and removed from, so it becomes `world`. The race screen, the car views and the sprite pool all use these names and must be updated together. Every other reference to the static `cornerFrames`, `cornerAngles` and `bandWidth`, probably in car placement code, also has to be found and updated.

I could have left the names alone and added comments, or kept the old names as aliases. Comments drift out of date, and aliases leave two names for the same state. A straight rename lets the compiler flag every use I miss. Because this is only renaming, the things to check are that nothing else moves. The marker offset must still alternate its sign each slot. `segmentLength` must still be set only when it is zero. The inverse must still be taken from the same returned value, and `release` must still clear and null the track root. A useful test loads a track and compares the six grid positions and headings, the position scale, its inverse and the bias against values recorded before the rename. It should also check that `release` leaves all three roots null.